The privacy policy never appears at first start, even though the shipped catalogue turns on the feature that should show it: the brand always reports the policy as disabled. The current test even confirms that no policy is asked for. On first start, the policy should open on top of the word list and stay until the user taps OK. Later starts should go straight to the word list, with the policy still reachable from the menu. The information screens (Acknowledgements, Help, Abbreviations) also need tests that open them from the drawer the way a user does and check that their text actually shows.

Today `BrandSpecs.isPrivacyPolicyEnabled` returns false, so nothing the catalogue says can switch the policy on. `InfoScreensTest.thePrivacyPolicyAtStartStaysUntilAccepted` is built on that. It first asserts `OnStartPrivacyPolicyActivity.isPolicyAccepted()` is already true, because the brand asks for nothing. Then it starts the policy by hand with `OnStartPrivacyPolicyActivity.start`, builds the activity itself from the started intent, and checks the "on_start_privacy_policy_accepted" preference before and after clicking `R.id.accept`. That test exercises the screen in isolation and never shows whether a real launch brings the policy up.

The fix belongs in the brand. Rather than flipping the constant, I make `isPrivacyPolicyEnabled` read `FeatureFlags.getEnabledFlags()` and return whether `SHOW_POLICY_DRAWER` is among them. The catalogue then decides, and the bundled catalogue is expected to enable the flag. Hard-coding true would ignore brands or catalogues that do not want the policy. Keeping the old fixed answer is exactly the bug.

Because the policy now comes up on a real first launch, every test that launches the app and expects the word list in front has to dismiss it first. `BrandProfileTest`'s setup, for example, now clicks "OK" on the started screen after idling the looper. Other launching tests probably need the same care, and I still need to check each of them. While touching the drawer-driven tests, I give `Launcher` a helper that opens the drawer, taps rows by their visible text (a group, then an entry), and closes it. `AccountTest` moves onto it, tapping "Sign in" or "Sign out reader@example.com" instead of going through `PurchaseTest.tapDrawer` with a `ProductType`. The helper has one wrinkle: a group the drawer has kept open from an earlier tap must not be tapped shut. So it skips a group row when the next row is already visible. It also idles about a frame after each tap so that newly opened rows get laid out. The brand additionally gets a title accessor for the acknowledgements entry.

The rewritten policy test launches with the sample and checks that the started screen is an `OnStartPrivacyPolicyActivity`. It clicks the button labelled "OK" and asserts the activity is finishing. A second launch must start no activity at all, so `getNextStartedActivity()` is null. `MenuNavigator.runOrDeferAction` with `INFO_PRIVACY_POLICY` must then start `PrivacyPolicyActivity`. Together these pin down both halves: shown once until accepted, and still reachable afterwards. I stop asserting the preference key directly, since the observable behaviour is what matters.

For acknowledgements, I tap "Information" then "Acknowledgements" and check two things: the screen title is "Acknowledgements", and the visible texts include `R.string.acknowledgements_text`. For Help and Abbreviations, the entries belong to the bought sample's drawer. Those screens render through the `TranslationFragment` at `R.id.translation_fragment` into a `WebView`. Content arrives asynchronously, so I idle until the shadow's last `loadDataWithBaseURL` is non-null, then check the markup for ">translation<" and ">something<". The second tap passes only "Abbreviations", relying on the Information group staying open.

The bought-sample launch leaves state in the test billing service. I reset `InAppBillingService` in a finally block so a failure cannot leak into later tests. The imports of `assertFalse` and `Robolectric` fall away, and `assertNull`, `FragmentActivity`, `WebView`, `TranslationFragment` and `InAppBillingService` come in.